The GL helper classes (GLESutil, OpenGLException, ShaderProgram, Texture, VertexBufferObject) sit under the theta viewer's own package. Other modules, such as the export renderers and the tone-curve filter, need them too. Give them a shared home that every consumer imports the same way.

This file imports GLESutil, OpenGLException, ShaderProgram, Texture and VertexBufferObject from com.bellatra.theta.opengl. The same holds in the movie objects, the sightline code and the pelvilia export classes. Those classes are moving to com.jalnevo.opengl, next to com.jalnevo.util.Logger and Vector3. The new ACVFilter in com.calnotor.filter already depends on that package, including ImageCorrectionItems and util.ShaderUtil. Keeping the old package would tie calnotor and pelvilia to theta. I am moving the classes outright rather than leaving re-exporting stubs, so every importer has to switch in the same step.

Here only the import statements change. The class bodies stay as they are. Some classes stay behind: XMPUtil, Xmp and com.bellatra.theta.opengl.model.SightPosition keep their packages, so their imports stay untouched. I still need to grep the project for any remaining com.bellatra.theta.opengl references to the moved classes, including wildcard and static imports. A full build of every module is the real check, and the existing rendering tests should pass unchanged.